In TrainingViewModel.getEntityList, the local variable that holds the per-plan training description map is called description1. The name suggests a single description, or one of several numbered variables, and hides that it is a map of descriptions keyed by id. This makes the loading and lookup logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now getEntityList takes the map of TrainingEntity for the intent from trainingsByPlan and stores it in description1. If nothing is cached, it reads a JSON asset, with a separate file used when the intent is "146". It parses that into a Map<String, TrainingEntity>, puts it into trainingsByPlan, and reads it back into the same variable. Later it walks trainingInfo.sub_id and looks up each item.id in that map. The name description1 carries no meaning, and the trailing digit hints at siblings that do not exist, so I am renaming it to descriptions. That name matches the Map type and the comment about skipping ids that have no description entry.

This is a plain rename within the function, so I only need to update the declaration, the null check, the reassignment after parsing, and the run block receiver. The nullability, the caching, and the sub_id ordering all stay the same. Because the variable is local, nothing outside the function depends on its name. No new test is needed. The existing behaviour around ordering and skipping entries should still pass unchanged.